When the network drops during a call, the reconnecting dialog first shows a wrong, meaningless countdown until the first progress tick corrects it. It should open with the full time remaining and never show a negative number of seconds.

In onCreateDialog the message's seconds come from System.currentTimeMillis() - startTime, but startTime is only set in onStart, which runs after the dialog is built. Checking for -1L only makes sense if that is the unset value, and the message's own comment admits the text is wrong until the first tick. With startTime unset, diff is the whole epoch time, so (TIMEOUT - diff) / 1000 becomes a huge negative number in universal_call_reconnecting.

I could move the startTime assignment earlier, but onStart probably marks when the countdown really begins, and the tick logic depends on it. So I treat an unset startTime as zero elapsed time, which means the full TIMEOUT is left. I also clamp the displayed value with Math.max(0, …) so a late rebuild past the timeout never shows a negative number. The test should find the NetworkLostDialog right after the network drops and, before any tick, check that its message shows the full timeout in seconds.